In the generated XmlBeans type interfaces, the static parse factory overloads do not name their parameters consistently. The InputStream and Reader overloads in PRIIPSDEEPTPiaType call their argument `file`, and the javadoc says the same. That is misleading, because the argument is a stream or a reader, not a file. Sibling types use other names again, such as `jiois` and `jior`. We want the stream and reader overloads in these interfaces to use clear, uniform names that match what the argument is, in both the signatures and the @param docs. Behaviour must not change.

Today the Factory inside PRIIPSDEEPTPiaType has four parse overloads that take a stream or reader: InputStream, InputStream with XmlOptions, Reader, and Reader with XmlOptions. Each one passes its argument straight to XmlBeans.getContextTypeLoader().parse together with PRIIPSDEEPTPiaType.type and either null or the options. All four name that argument `file`, and the two single-argument forms carry a `@param file` javadoc. Just above them, the URL overload already uses `u`. So the name `file` is simply wrong for its type. It probably comes from the File overload being copied without renaming.

A parameter name is not part of a Java method's binary signature, and callers pass arguments by position, so renaming cannot break any caller or change what the method does. The real concern is readability and generated javadoc, where "@param file the stream…" contradicts itself. Because nothing changes at runtime, I want the edit to be a pure rename: same method bodies, same loader call, same type constant, same options handling.

The sibling interfaces point to which names to use. EMTType, EMTYesNoType and EMTYesNoNeutralType already use `is` for the single-argument InputStream form and `r` for the single-argument Reader form, but `jiois`, `jior` and `file` in their options overloads. PRIIPSFrequencyType has the same `file` naming as PRIIPSDEEPTPiaType. The convention that already dominates is `u`, `is`, `r`, so I adopt that everywhere instead of inventing new names such as `in` or `reader`. I also keep the existing comments about decoding. The InputStream note says bytes are decoded using the encoding declared in the XML content. The Reader note says characters arrive already decoded. Both remain accurate and still matter.

The same rename has to happen in every interface that has the pattern. That covers PRIIPSFrequencyType and the EMT types, plus whatever other generated types carry `file`, `jiois` or `jior` on non-File parameters. I need to search the project for those names and not assume the list is complete. I must leave the genuine java.io.File overloads alone, where `file` is the right name. I also have to rename each usage inside the body along with the parameter, or the code will not compile. In the one-line-body style used by PRIIPSFrequencyType, the closing brace sits on the same line, so I need to be careful there.

No new behaviour needs a test. The compiler is the main check. An existing round-trip parse test for an InputStream and a Reader, with and without options, would confirm the calls still reach the context type loader with the right type. If such a test is missing, a small one that parses a minimal document through each overload and asserts the returned type is enough to lock in that nothing moved.